Three problems come up around Reset and zones. Cancelling the Reset dialog does not stop the reset. Reset crashes for a user with no report types instead of working offline. And a report type filed by zones shows the wrong zone for the user. All three should behave correctly.

Today `cancelRefresh` is a per-instance field with no public way to set it. When the user cancels the progress dialog in Tools, System or MenuButtons, nothing reaches the flag, so the reset task keeps running and can restart the activity. I make the flag static and add a static `cancelReset()`. Each activity then implements `Progress.ProgressDialogListener` and calls it from `onCancelProgressDialog`. A static flag probably fits better than calling the activity's own `fieldOfficerCore`, because the running task may belong to a different instance. I still need to check that `resetTask` clears the flag at the start of each run, so that one cancel does not block later resets. The code that loads the report type from disk calls `getUsersReportTypes().get(0)` whenever `sd` is non-null, so an empty list throws. I guard on size as well as null.

The zone lookup writes the matched report's id into `setZoneRecordTypeId`. That overwrites which record type zones come from, when it should record which zone is chosen. I set `setZone(report.getCounter())` instead. Tests should pin down three things. After a cancelled reset, no activity restarts and the old report version stays on disk. An offline reset with no report types shows the offline toast. The zone filter shows the assigned site while `getZoneRecordTypeId()` stays unchanged.